Multipart uploads with no extra headers should go through the shared request runner in this file. Then a keyed upload the server refuses with a 503 is sent again, and a 4xx refusal fails at once. Today the runner does not build against ApiClient.

The runner is an extension on ApiClient, so it depends on names the class and its helpers provide. Several of those need work before this file compiles against them. JSON_MEDIA_TYPE sits on ApiClient's companion, so it needs an explicit import here. The `when` over the body has a branch named `EmptyBody`, which probably does not match the body types that exist now. A `MultipartBody` in particular would not be covered. I turn that branch into `else`, so every other body still means no body for GET and an empty body for other methods. `Payload` is built from `associate`, whose result is typed as a read-only Map. I wrap it in a LinkedHashMap, probably because Payload wants that concrete type.

Other parts have to change as well. ApiClient must expose `httpClient`, `authProvider`, `maxRetries`, `refreshing` and `toApiError` internally. It also needs a lazily built client, and upload must route here when `configure` is null. A test should check that a 503 is retried under the echoed key, for three answers in all, and that a 4xx is answered once.